WorkflowActionFactory now takes the workflow's props, state and output as type arguments. PinSubmittedHandler in the EBT refund flow still declares it as a raw, unparameterized constructor parameter, so it no longer matches the factory's definition. It should be tied to the EBT refund workflow's props, state and output types so the handler type-checks and builds again.

PinSubmittedHandler takes a workflowActionFactory, a name, an EbtRefundActionFactory and an EbtAccountType. It is itself a function over WorkflowAction<EbtRefundWorkflowProperties, EbtRefundWorkflowState, EbtRefundWorkflowOutput>.Updater, acting only when the state is WaitingForPin and logging anything else under name. WorkflowActionFactory has become generic over props, state and output, which the payment-engine EbtPinSubmittedHandler also reflects in its parameter, so the bare reference here no longer names a complete type. That is why the handler needs updating.

I bind the factory to the same three types the handler's Updater already uses. Then any actions it builds fit the refund workflow directly and need no casts. Wildcards or star projections would compile, but they would throw away the state and output types that the WaitingForPin handling depends on. Only the constructor parameter's type changes; the invoke body stays as it is. Callers that build this handler probably pass a factory that already has these types, but that still needs checking. A compile, plus the existing WaitingForPin and non-WaitingForPin tests, should show that behaviour is unchanged.